The promo-all screen's callback handlers still refer to the old binding class, ActivitySolrilinProductPromoAllBinding. The screen's binding is now ListScreenBinding5, so the reset handler no longer matches the activity's binding field. It needs to use the current type so the screen compiles and behaves as before.

SolrilinProductPromoAllResetHandler reads this.activity.binding into a local typed as ActivitySolrilinProductPromoAllBinding. If the binding is null, it throws UninitializedPropertyAccessException. The activity's binding is now ListScreenBinding5, probably because the generated binding for the layout was renamed. The local's declared type and the import are therefore stale. The error and result handlers in the same package have the same problem, and I am updating them together. The result handler also switches its banner call from loadImage to loadImageUrl.

The smallest fix is to change the import and the local's type to ListScreenBinding5 and leave the null check and the invoke logic alone. Casting or keeping the old type is not an option, because the old class is gone. I still need to check that ListScreenBinding5 has every view the handlers use, such as layoutContent and banner. A useful test is that resetting while the binding is unassigned still throws UninitializedPropertyAccessException, and that the handler behaves as before once the binding is assigned.